Each room test builds its owner, its second account and the room by hand, with the same array of eight seats, the password "123456" and the byte casts copied into every file. Several tests also repeat the same login-and-wait block. I want each test to state only which accounts, room and area it uses, so the setup stays in one place and matches how the application builds a room.

Today FindRoomTest makes two rooms: one for owner2/key2 in area 28 with an empty name, and one named "abc" for owner1/key1, also in area 28. Each time it fills a player array of size eight, puts the owner in seat 0 and the key account in seat 1, and passes the array to the room constructor with casts to byte. MatchCycleTest, ShootTest, ErrorTextTest and KickTest repeat the same block. ShootTest, ErrorTextTest and KickTest also copy the two loginDefault calls and the five-second wait for both ids. I am moving the construction into a TestServer helper that takes the room name, the two account names and the room and area numbers. Logging in goes into a second helper that wraps a room. I keep the two helpers apart because FindRoomTest must not log in through the shortcut: it logs in only owner2 by hand, and the abc room logs in through start().

The local player arrays go away, so references such as the xuLyNGoaiLe call now use r.listPlayer[0]. For the first room I take its listPlayer straight from the returned room, since only the players matter there. The assertions must not change. FindRoomTest should still see one frame 15 for owner1, find area 1 and then move to the next area after the "still playing" error. That shows the helper builds the same room as the old inline code.